This file imports HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which probably nothing in it uses. The stale import clutters the import block and hides which Hilt entry points the file really relies on. It should go, with behaviour unchanged.

The import block pulls in two Hilt wrapper entry points from the managers package: the ActivityRetainedComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint. From what I can tell, only the lifecycle one is referenced in this file, probably alongside RetainedLifecycleImpl and SavedStateHandleHolder. The builder one looks left over from code that used to live here. I drop only that import and keep the lifecycle import, since it is still needed. I am not touching the neighbouring manager imports such as ActivityComponentManager and FragmentComponentManager.

This is part of a wider pass that clears unused imports and redundant locals across the generated wiring. A sibling file goes the other way: it keeps the builder entry point and drops the lifecycle one. Before removing the import, I still need to search this file for any simple-name reference to the builder entry point, including in casts, generic arguments and javadoc. Only then can I be sure it is really unused. No runtime behaviour changes, so the check that matters is that the project still compiles cleanly with no unresolved symbol in this file.